Swiping a chat in the archived chats list is broken at the source level. The swipe callback points at fragment fields that the shared list fragment does not provide under those names. It also leans on helpers whose names say nothing about what they do. As a result it does not line up with the rest of the list code. The swipe-to-unarchive flow needs to work against the fragment's real state again: the item leaves the list, a snackbar offers undo, undo puts the chat back in place, and the empty view shows when the list is empty.

Today `ArchiveSwipeCallback.onSwiped` removes the swiped row from `fragment.availabilityLiveData` and casts it to `MessageActivity`. It resubmits that list to the adapter and pushes the row onto `fragment.archivedActivities`, which serves as a stack of pending archives. It dismisses any earlier snackbar, shows a new one and wires up undo and dismissal handling. `BaseListFragment`, which `ArchivedChatsFragment` extends, holds the displayed rows in `activities` and the swiped-away chats in `messageActivities`. Those two fields are `protected`, and so are `adapter` and `snackbar`. `ArchiveSwipeCallback` is a separate class, not a subclass, so it cannot see any of them. The names it does use don't match. The comment in `onSwiped` still describes a stack called `archivedActivities`.

The fix is to point the callback at the fields that exist. `onSwiped` and `UndoArchiveListener` will read and write `fragment.activities` and `fragment.messageActivities`. `BaseListFragment` opens up `activities`, `messageActivities`, `adapter` and `snackbar` (and `bitmap`) so outside classes can reach them. I could add forwarding accessors on `ArchivedChatsFragment` instead. But the sibling swipe callback in `ChatsFragment` already works directly on `fragment.activities` and the same fragment fields, so direct access keeps both callbacks the same shape. `ArchivedChatsFragment` itself moves to `messageActivities` in `getArchivedCount` and `lastArchived`, so the stack has one name everywhere. I'll fix the comment in `onSwiped` to match.

I'll also replace the unclear calls. The snackbar is created with duration -1 in `Snackbar.make`. The follow-up call `snackbar.d0(-1)` gets written as `snackbar.duration = -1`, which keeps the same value and makes it readable. In `UndoSnackbarCallback.onDismissed`, the empty-view lookup moves from `ResourceIds.lyt_empty` to `R.id.empty_view`. The opaque `y.a(emptyView, ...)` becomes `emptyView.isVisible = swipe.fragment.activities.isEmpty()` using the androidx core extension. I still need to check that `R.id.empty_view` is the real id of the empty layout in the list fragment's layout. If it isn't, the lookup returns null and the null guard silently skips the visibility update.

The undo behaviour has edge cases I want to keep. Undo only acts when `target` is still the last entry of `messageActivities`, and it reinserts at the captured `position`. If the list has shrunk since the swipe, that index could be past the end. I'm not changing that logic here, but it is worth looking at separately. `onDismissed` always clears `undoPending`, and it skips the listener report only when `event` is 1, which is the dismissal caused by the undo action. Dismissing an earlier snackbar inside `onSwiped` fires its `onDismissed`, which reports that earlier item.

A test should pin the whole flow. Swiping a row removes it from `activities` and appends it to `messageActivities`. Tapping undo puts it back at the same index, removes it from the stack and sets `undoPending`. A dismissal that is not from the action reaches the listener, and the action dismissal does not. After dismissal, the empty view is visible exactly when `activities` is empty. Two quick swipes in a row should leave only the newest item undoable.